Outbound facts (strings, codes and serial numbers) do not survive the trip through our JSON handling when values contain special characters. A line break, tab or other control character yields output that is not valid JSON. A `]`, `[`, `{` or `}` inside a string value splits or cuts the object list when a fact is read back. Escapes such as `\n` or `\uXXXX` come back literally instead of as the original character. Any string value should round-trip exactly, including brackets, quotes, backslashes and control characters, so that codes and names reach the external side unchanged.

The hand-rolled writer and reader disagree with real JSON in three places. `escapeJson` only doubles backslashes and escapes double quotes, so newlines, tabs and other control characters go out raw and make the document invalid. `extractObjects` counts `[`/`]` to find the array under the key, then `{`/`}` to cut out top-level objects, but it does this on every character. A bracket inside a string value therefore shifts the depth, even though the KDoc already promises that brackets inside strings are ignored. `jsonField` strips the surrounding quotes and reverses only `\"` and `\\`, so any other escape comes back as literal text.

For encoding and decoding I'll use kotlinx.serialization instead of extending the replace chains. `JsonPrimitive(value).toString()` without its surrounding quotes gives a fully escaped body. `Json.parseToJsonElement(raw).jsonPrimitive.content` decodes every escape correctly, and the reader and writer then agree by construction. I'm keeping the scanning code rather than switching the whole parser to the library, so the change stays small. Both scan loops get a string state with `inString` and `escaped`. An escaped character is skipped, a backslash inside a string arms `escaped`, and a quote opens or closes the string; brackets and braces count only outside strings. The object loop reuses the same flags. They should already be false when the array scan breaks on its closing bracket, since that only happens outside a string.

I still need to check that the regex in `jsonField` captures a quoted value through escaped quotes. If it stops early, `parseToJsonElement` throws where the old code quietly returned a mangled value. Tests should round-trip values containing quotes, backslashes, `\n`, `\t`, non-ASCII text, and `[]{}` inside strings. They should also check that a code with a bracket in it still produces the right number of extracted objects.